The codebase has two enums for the same concept: the older SynchState and SyncStatus. The order parser and the Order model still use SynchState, while other code already imports SyncStatus. Parsing and storing an order's sync status should go through one shared type, so callers stop converting between the two.

Today OrderParser decodes the "sy" field for tasks and the "ss" field for order stops with SynchState.fromCode, falling back to -1 when the key is missing. Order keeps a SynchState field, takes one in its constructor and exposes it through getSynchState and setSynchState. Elsewhere SyncStatus is already in use, and one file now imports it from msc.loctracker.json. That leaves two parallel types, and code touching both has to convert. The fix is to switch these declarations to SyncStatus. I keep the field and accessor names as they are so callers only see the type change, not a rename.

I am assuming SyncStatus.fromCode has the same codes and the same result for -1 or an unknown code as SynchState.fromCode. I still need to check that, including whether it returns null the way StopType.fromCode is commented to. Every other use of SynchState and every import of the old package also needs a look. A test should parse "sy" and "ss" for each known code, plus missing and unknown values, and assert the resulting SyncStatus.